The app has the pieces for talking to the help server, such as endpoint resolution, the HTTP client setup, reply parsing and failure classification, but nothing that ties them into one call the screens can use. Every request to the server should go to the configured endpoint, carry the signed-in token, and send the freshest location rather than a stale snapshot. Failures should say which step failed: login, state refresh or connection check. Login should also cope with a gateway or tunnel that is still starting, instead of failing on its first health check.

This file already has HelpEndpointResolver, apiHttpClient, executeHelpRequest, oneShotHelpBody, parseReply, operationFailure, HelpTransportProblem and retryableLoginHealthFailure. What it lacks is a single object that holds the configured base and token and runs a request end to end. The activity probably needs exactly that, and I still need to look at how it will hold and call it. So I am writing a small class with mutable `base` and `token`, its own resolver, and one client.

The request function switches to Dispatchers.IO and does all the work there. The payload callback is the main reason for that shape: if the caller built the JSON up front, a location fix that arrives while the request is waiting would be lost. Calling `onLocalPayloadReady` on the I/O thread just before building the body picks up the latest fix. The callback wins over `body`, and an empty JSONObject is the fallback. GET and DELETE get no body at all. I read `base` once into `configured`, so that when a HelpTransportProblem invalidates the resolver's entry, it clears the origin that was actually used, even if the setting changed in the meantime. Other IOExceptions leave the resolver alone. If the origin cannot resolve the path, that becomes an EndpointProblem. The Authorization header is only added when the token is non-empty. The path picks the operation: "/v1/login" maps to LOGIN, "/v1/state" and "/v1/heartbeat" to STATE_REFRESH, "/health" to CONNECTION_CHECK, and anything else to null. operationFailure then decides what to attach.

For login preparation I retry "/health" with GET. There are at most three attempts. The delay is 500 ms times the attempt number, so 500 ms and then 1000 ms. A failure that retryableLoginHealthFailure rejects is rethrown at once, so a certificate or protocol error does not wait out the backoff.

Tests should check these points:
- The payload callback runs at send time and its result beats `body`.
- GET carries no body.
- The bearer header is present only with a token.
- Each path maps to the right operation.
- Invalidation happens only for transport problems.
- The health retry stops after the third attempt, or at once when the failure is not retryable.